The activation controller no longer lines up with the platform helper classes it calls. Its calls for bringing up Wi-Fi or mobile data, checking whether the network is up, sending a request status to the LED accessory, and picking the audio stream for focus requests use method names that don't match what DroidApiManager, LedDisplayHelper and DeviceInfo actually expose, so the module won't build. Other callers across the project have the same mismatch. The controller should call the helpers' real methods and keep its current behaviour exactly: the network choice, the wait, the result reporting and the audio focus request.

Right now ActivationController talks to the platform layer through a handful of helper calls. In the two app-start paths it asks DroidApiManager to bring up either Wi-Fi or mobile data. The device-state path does this only when the use-Wi-Fi setting is on and Wi-Fi is up. The other path prefers Wi-Fi whenever it is up. Both then sleep so the connection request has time to land, and check network availability before reporting the result to activationListener. Elsewhere it sends a JSON request status to LedDisplayHelper, and it requests transient audio focus using a stream value taken from DeviceInfo.

The problem is that those names (connectWifi, connectMobileData, isNetworkAvailable, requestStatus, getAudioStreamForProfile) don't match the methods the helpers actually expose, so nothing links. The matching methods are probably sendWifiUp, send3GUp, isNetworkUp, lReqStatus and getAudioProfileForStreamValue. This isn't confined to this file. DroidApiManager's tone handling, CallsHandler and CallServiceHolder call other helpers the same way, for example AudioSetMode versus AudioRouter.setAudioMode, shouldEnableSpeaker versus isSpeakerOn, and isTouchSupported versus isTouchScreenDevice. Those need the same alignment.

I'm keeping this a straight rename at the call sites. Adding shims with the old names inside the helpers would also make it build, but that leaves two names per operation and hides which one is real. The controller's logic should not move at all. That covers the Wi-Fi decision in each path (including the second path skipping the use-Wi-Fi setting), the sleep before the availability check, and the subscription branches and their listener callbacks. The LED status calls stay the same too: the existing result mapping (1 for success, 0 otherwise), the reqid 9 failure message followed by setScanMode(false), and the JSONException/NullPointerException catch. The audio focus call keeps AUDIOFOCUS_GAIN_TRANSIENT and the same focus listener.

The one spot I want to read closely is getAudioProfileForStreamValue. Its name suggests it could return a profile rather than a stream type. It has to return the AudioManager stream constant that requestAudioFocus expects, or focus will be requested on the wrong stream. I still need to check DeviceInfo to confirm that. I also still need to check that isNetworkUp means the same thing the old availability check did, since it gates the success or failure result.

For tests, the main thing is that the module compiles against the helpers. Beyond that, I'd like a check on the app-start flows with a faked DroidApiManager. It should confirm that the Wi-Fi path is taken only under the right conditions in each flow and mobile data otherwise, and that the listener gets the same operation result for network up and network down. A check that the LED helper receives the expected reqid/result JSON, and that the audio focus request gets DeviceInfo's value, would cover the rest.